The binding for the baby trend screen no longer matches the fragment it serves. The fragment's click-handler interface and its callback names have changed, and the abstract binding's data variable is now the male flag. The implementation class still casts to, stores and calls the old listener type and old method names, so the module does not build and the screen cannot be wired up. The binding should accept the fragment's current handler type. Taps on the reference-standard text and on the record-weight view should reach the right callbacks, and behaviour should otherwise stay the same.

Today the implementation class forwards four views to a listener through handleClick. setVariable casts the BR.click value to MYTrendBabyFragment.TrendActions, and setClickListener stores it in mClickListener. handleClick copies that field to a local and switches on the source id. Case 2 calls openStandardDialog and case 4 calls openRecordWeight. The abstract parent now declares mClickListener and the abstract setClickListener with MYTrendBabyFragment.TrendActionHandler, so the override no longer matches. The implementation already uses setMale, which the parent now declares in place of setHasData. The listener type is the remaining mismatch.

The fix is to use the handler type the parent and fragment expect. That means the cast in setVariable, the setClickListener parameter and the local in handleClick. Case 2 should call showStandardDialog and case 4 should call showRecordWeightDialog. I could keep a bridge from the old interface to the new one, but that adds a layer the layout never needs. The class comment mentions the listener type, so it should name the new handler too. I still need to check the fragment to confirm the handler declares exactly these method names, and to check the other two cases against it.

The behaviour around the listener should not change. setClickListener only assigns the field and says no view needs rebinding, so a new handler applies from the next click. handleClick reads the field once into a local, so a concurrent setClickListener(null) cannot clear it between the null check and the call. A click with no listener set is still ignored. If something other than the handler type arrives under BR.click, the cast still fails.

A test should bind the layout with a fake handler. Tapping the reference-standard text should call showStandardDialog once, and the view wired to source id 4 should call showRecordWeightDialog once. With the listener cleared, clicks should do nothing and not crash. setVariable should return true for BR.click and BR.male and false for any other id. The other binding classes in the module had similar handler renames and probably need the same check against their fragments and activity.